When shared sounds data has several context entries, the default-speaker check only reflects the last entry. If an earlier entry lists the default speaker but the final one does not, the result wrongly comes back false. The check should report true when any context entry lists the default speaker, so this case is detected reliably.

In checkShareSoundsSpeakers, the code loops over every context entry and calls hasDefaultSpeaker on each entry's tone content list. It assigns the result straight into hasDefaultSpeaker0 when isDolby is set, or into hasDefaultSpeaker1 otherwise. Because each pass overwrites the slot, only the last entry's answer survives, and the doc comment even says so. What callers want is to know whether a default speaker appears anywhere, so the result has to be an OR over the entries.

The smallest fix is to OR-accumulate into the same slot with |=. That keeps the loop and the one-slot-per-mode layout intact, and the other slot still stays false. Breaking out early on the first hit would also work, but |= is the minimal edit. Behavior for an empty or missing list is unchanged: both false. I also need to correct the doc comment.

Tests should cover three cases: two entries where only the first has a default speaker, which must now give true; all entries without one, which gives false; and each isDolby value, checking the other slot stays false.